The gift dialog test only checks that sending a gift charges diamonds; it never checks that each gift cell actually shows its picture. A broken image load in the gift grid would go unnoticed. The test should fail unless a gift's picture really loads.

Today GiftDialogTest opens the panel on a Robolectric host, types a count of 2 into the EditText, presses the "赠送" button, and waits until the stub server's diamond count drops by 2. Nothing looks at the grid cells, so a gift whose image never loads, or an empty placeholder, still passes. The wallet gift screen's test is gaining similar picture checks, and this dialog should get the same coverage.

I find the first ImageView whose grandparent is the GridView, which means an image inside a cell rather than some other icon on the panel. Loading is asynchronous, so I poll with `until` for the drawable to become a BitmapDrawable. A plain non-null check could pass on a placeholder or colour drawable, so it is not strict enough. This needs imports for ImageView and BitmapDrawable. If the cell layout nests the image more deeply, the lookup will need adjusting.